Two problems with the WeChat callback screen. When a request from WeChat is not the expected show-message type, or carries an unexpected media object, the screen stays open on an empty activity instead of closing, so the user is left stuck there. Also, the response broadcast ("<package>.weixinshare") is sent without saying which app may receive it, when it is only meant for this app's own receivers. The screen should close on every handled path, and response broadcasts should reach only this app.

Right now onReq handles anything other than GETMESSAGE_FROM_WX by casting it to ShowMessageFromWX.Req and reading a WXAppExtendObject from it. A request of another type, or a different media object, throws. The catch block is empty, so the exception is dropped and finish() never runs. The class comment even admits this path is the exception to "every handled path ends in finish()". I could add type checks before the cast, but what matters for the user is that the screen closes. Calling finish() in the catch covers every failure inside that try, including ones I haven't thought of. Nothing is forwarded to EntranceActivity in that case, and that stays true. The inline comment should say the catch now only closes the screen, and the class comment should drop the exception.

In onResp the intent gets its action from getPackageName() plus ".weixinshare", and the extras errCode, type and msg. It is then sent with sendBroadcast without a target package, so any app listening for that action could receive it, including the auth code. Limiting it with setPackage(getPackageName()) keeps the same action and extras for our own receivers. A permission-protected broadcast would need a manifest change, which this does not need. I should still check that this app's receivers for that action are all in-package and registered in a way that still gets package-targeted broadcasts.

The existing Robolectric test already checks the action, the "code" extra, type and isFinishing. It should also assert that the sent intent's package equals the app's package name. A second test worth adding feeds onReq a mismatched request and asserts that the activity is finishing and that no activity was started.